The notify message dialog in Trader is built only once, tied to the first activity that asks for it. When a later, different activity calls showNotifyMsg, it still gets the dialog bound to the old activity. The message should appear on the activity that currently asks for it.

Right now showNotifyMsg builds a MyNotifyMsgDialog only when mNotifyMsgDialg is null, calling createDialog with whatever activity came in first. Every later call reuses that dialog and just calls show(), whatever activity it passes. The doc comment states this outright. So the dialog stays tied to the first activity. If that activity is gone, show() probably throws, and the catch hides it. If it is still alive, the dialog appears over the wrong screen.

The fix is to remember which activity the dialog was built with, and build a new one when the caller passes a different activity. Dropping the cache completely would rebuild the dialog on every call, even from the same activity. Comparing by reference is enough, because the question is whether it is the same instance. The stored activity should only be set after createDialog succeeds, so a failed build is not recorded. The doc comment needs to be rewritten to match.

The old dialog is simply replaced, not dismissed, and holding the activity reference may keep a finished activity alive until the next switch. Both still need a look. A test should check that the same activity reuses one dialog and that a second activity gets a new dialog built with it.